The swipe product screen, along with its sibling screen, the SKU bottom dialog and the product page fragment, calls the support library through short letter names such as g(), a(...) and b(...). Those names do not match the library's public API, so the screen does not build cleanly against it, and the pager callbacks it depends on may never run. The screen should behave as described in its comments: the position label, the selected product, batch loading and the SKU dialog should all work, using the library's documented fragment, pager and dialog calls.

Right now the activity gets its fragment manager with g() and opens the SKU dialog with bottomDialogFragment.a(g(), ...). It registers its pager listener with viewPager.a(new ViewPager.f() { ... }), and that listener overrides a(int), an overloaded a(int, float, int) and b(int). The comments inside the listener describe scroll-state changes, scrolling and page selection. So the intended callbacks are clearly onPageScrollStateChanged, onPageScrolled and onPageSelected, on ViewPager.OnPageChangeListener. With the letter names the overrides do not line up with the public interface. onPageSelected matters most. It keeps selectPosition and the current product in step with the page, and the plus, minus, remove and add-cart buttons rely on that.

The fix is to use the documented names throughout: getSupportFragmentManager() for the adapter and for showing the dialog, addOnPageChangeListener, and the three real callback names. The empty-first-batch toast also moves to showToast2. BaseActivity probably provides that helper, and I still need to check that it exists there and shows the same message. I'm not adding any wrapper or compatibility layer for the letter names. Mapping each call straight to its public equivalent keeps the behaviour the comments describe and leaves nothing new to maintain.

The same pattern appears in other places and should be fixed alongside. SwipeProductActivity3 has the same listener and adapter setup. SkuBottomDialogFragment needs getActivity(), getString, getChildFragmentManager() for its nested pager, smoothScrollToPosition, and an onCreate that calls setStyle before super.onCreate. SwipeProductFragment needs setArguments, getActivity() and startActivityForResult. Other files may use the same style and still need a look.

For tests, I want the following to hold. Swiping selects a page, updates selectPosition, and the label reads (selectPosition + 1)/totalCount. Selecting the last loaded page requests the next batch. An empty first batch shows the no-data toast and closes the screen. The listener is attached only on the first load, when requestType is 0. The SKU dialog opens under the tag "skuBottomDialogFragment" with its style applied.